English-language devices get "tr" from Util.getLanguageCode() instead of "en", because only the locale's country is checked and "us" never matches. English devices should get "en". Chinese (China) should stay "zh", Japanese "ja", and other locales such as Taiwan should still get "tr".

Right now getLanguageCode lowercases only getConfiguration().locale.getCountry() and runs substring checks on it. "cn" maps to "zh" and, per the existing comment, "jp" maps to "ja". There is also an "en" branch, but it tests the country, and a country like "us" never contains "en". So English users fall through to "tr", and that branch is effectively dead. The cause is that the language part of the locale is never examined.

The smallest fix is to build the string from both parts, language then country, joined with an underscore and lowercased, as in "en_us". I keep the existing indexOf chain and its order. The underscore stops a match from spanning the two parts. Because "cn" is checked first, "zh_cn" still gives "zh", and "ja_jp" gives "ja". I would rather keep substring matching than rewrite this into exact comparisons, so that country-only matches keep working. Matching on the language alone would lose the "cn" versus "tw" split for Chinese. With this change "zh_tw" gets "tr", which is the intended result. The existing comment needs updating to describe the new input. The locale test should pin zh-rCN to "zh", ja-rJP to "ja", en-rUS to "en", and zh-rTW to "tr".